After the app fetches Firebase Remote Config, nothing in the session reads the result. The debug account permission map and the A/B switches (`ab_test_show_ai_robot`, `ab_test_order_qa_robot_android`, `ab_test_search_start`, `hide_return_cancellation`) keep their defaults. Screens therefore cannot react to remote settings. After each successful fetch, the session should apply these values and expose them as observable state. A bad or malformed value for one key must not stop the other keys from being applied. The session's service objects should also be created with their real types rather than through generic factories and casts.

Today `AppSession` builds three lazies from `ObjectFactory(4)`, `ObjectFactory(5)` and `ObjectFactory(6)`. Each untyped value is cast at the point of use. The search keyword lookup casts `searchClientLazy.value` to `ProductSearchClient`, and `apiClient` casts the third lazy to `ApiClient`. The Remote Config setup calls `fetchAndActivate()` and hands the completion to `MultiCallback(3)`, force-cast to an `OnCompleteListener<Boolean>`. From this file I cannot tell what that callback does with the fetched values. Nothing here reads the config keys, nothing publishes them as state, and nothing checks `task.isSuccessful`. That is the gap: fetched values never reach the rest of the app.

The fix starts with the lazies. I'll type them with plain lambdas that construct `NotificationRepository`, `ProductSearchRepository` and `ApiClient`. The search call then works without the `ProductSearchClient` cast, and the imports of `ObjectFactory`, `MultiCallback` and `NavArgumentConfigurator2` can go. `apiClient` still casts `extraLazyFactoryValue.value` to `ApiClient`; that cast becomes redundant but is harmless. I still need to confirm that the search repository offers `querySearchKeywordData` with the same signature the old client had.

For the config itself, I'll replace the opaque callback with a lambda that calls a private `applyRemoteConfig()` only when the task succeeds. I'm choosing this over keeping a shared numbered callback because the behaviour becomes readable in place and needs no unchecked cast. On a failed fetch nothing is applied, so earlier values stay as they were. The switches become `MutableStateFlow<Boolean>` properties on the session, all defaulting to false, next to `visionSearchAvailable`. Screens can then collect them.

Inside `applyRemoteConfig` each key gets its own try/catch that logs through `AppLogger.logError`. I'm not using one block around everything, because a malformed permission JSON would then keep the A/B flags at their defaults.

The semantics differ per key, and that needs care:
- **Permission map:** `debug_account_permission` is trimmed and decoded with a lenient `Json { ignoreUnknownKeys = true }` into a map from String to `UserPermission`. A blank value yields an empty map that replaces any earlier one rather than keeping it. The map is assigned to `mutableFavorites` first, and only then is `AppState.refreshMemberState()` called, so the refresh sees the new map.
- **AI robot flag:** `ab_test_show_ai_robot` is read as a trimmed string. Blank leaves the flag unchanged, exactly "true" sets it true, and any other non-blank text sets it false. The same try block also reads `is_show_member_address_mask`.
- **Other switches:** the order QA robot, search start and `hide_return_cancellation` keys go through `asBoolean()`. The last of these feeds a property named `is_hide_return_cancellation`.

Other things to change or check. The kotlinx.serialization imports are needed (`MapSerializer`, `Json`, `String.serializer()`). `UserPermission` must be `@Serializable`. `AppState.refreshMemberState` and `AppLogger` must be reachable from this file; both probably are, but I'll look. Callers that read A/B state elsewhere should probably move to these flows, and that needs a look across the project.

Tests should pin these behaviours:
- With stubbed config values, a successful fetch sets each flag.
- A failed fetch changes nothing.
- A blank permission string clears favorites.
- Malformed permission JSON is logged while the boolean switches are still applied.
- A blank AI-robot value keeps the previous flag, "true" sets it, and a value such as "TRUE" or "yes" sets it false.